The course listing fragment has misspelled field names. The two layout containers for the list and grid views are named laytou_listview and laytou_gridview, and the "newest" tab label is named tv_tag_zuixini. These typos make the code harder to search and read. The same misspellings appear in several sibling screens (the expert fragment, the expert Q&A fragment, the community activity), and the payment confirmation screen has a similar one. The field names should be spelled correctly and consistently across these screens, and the app should look and behave exactly as it does now.

In KechengFragment, three fields bound by @ViewInject have misspelled names. laytou_listview is bound to R.id.layout_fragment_kecheng_new_list, laytou_gridview to R.id.layout_fragment_kecheng_new_grid, and tv_tag_zuixini to R.id.layout_fragment_kecheng_new_tag_zuixin. Three places use them. The paging check calls onRefreshComplete on whichever pull-to-refresh view is visible, deciding by laytou_gridview's visibility. setTabClick resets both tab colours to gray and turns the chosen one blue. The list/grid toggle flips the visibility of the two layouts. The resource ids are already spelled correctly, so the problem is only the Java identifiers. "laytou" is a transposition of "layout", and the trailing "i" on zuixini matches neither the id nor the sibling tv_tag_zuire.

I will rename the fields to layout_listview, layout_gridview and tv_tag_zuixin, matching the ids they are bound to. The alternative would be a local fix in this one file. I don't want that, because ZhuanjiaFragment, ZhuanjiaDetailWendaFragemnt and JZSQActivity carry some of the same misspelled names. If only this file changed, it would drift from the others. So I'll rename them all in the same pass. The tv_moeny_more field in PayConfirmActivity is a similar typo and gets fixed alongside. I'm leaving the class name ZhuanjiaDetailWendaFragemnt as it is: renaming a class is a larger change, and it probably has references I'd need to check first.

@ViewInject binds views by resource id, not by field name, so a rename shouldn't change how injection works. The fields are private, so every use should be inside this file. I still need to check for any remaining references, including stale ones in comments, and for reflection that might rely on these names. The compiler will catch any missed use of a renamed field.

There's no behaviour to pin down beyond what exists today. A build that compiles is the main check. After that, I'd do a quick manual pass on each screen: toggle list and grid, switch between the "newest" and "hottest" tabs, and pull to load past the last page. The same views should respond exactly as they did before.